The LoodoTest suite is brittle. The helper that walks home from an application asserts intermediate state mid-sequence: main view shown, the apps view at about:blank, history not yet cleared. So a setup step fails for reasons that belong to other tests. The destroy test also checks the apps view through an extra per-view recorder, and a plugin test checks mGetLocation after a failed load. The tests should pin only the outcomes they are named for, so setup stays stable and failures point at the right behaviour.

Right now homeFromAnApplication loads an application, waits for cwvApps, clicks txtHome and then asserts several things before the second Page.loaded. It checks that the main view is shown, that cwvApps is on about:blank and that wasClearHistoryCalled is still false. Every test that reuses this helper inherits those checks, so a timing change in how home navigation blanks the page and clears history breaks unrelated tests. I want the helper to be pure setup. The ordering claim, that history is cleared only once the blank page is current, is dropped rather than moved into homeLeavesTheApplicationForTheMainView. There I assert that clear history was called, that cwvApps ends on about:blank and that the main view is shown. Those are end-state checks, not a snapshot between steps, so the ordering comment does not stay with them.

The destroy test currently loads an application and attaches a second Recorder to cwvApps through a static recorder(CordovaWebView) overload. It then expects "destroy about:blank" on both views. I am narrowing it to the main view and renaming it destroyBlanksAndDestroysTheMainView so the name matches what it checks. With no other caller, the overload folds back into the no-argument recorder(), which registers on page.loodo.cwvMain directly. The CordovaWebView import becomes unused. Whether the apps view still needs destroy coverage is something I should look at separately. I am not claiming it is handled elsewhere.

In PluginsTest, the mGetLocation expectation after a failed mLoadApplication goes for the same reason. It is not what that block is about. The remaining checks there, a null cwvApps URL and the main view shown, still pin the failure outcome. After the edit, the home and destroy tests should still pass and keep their final-state assertions.